The view models notify data binding of property changes by passing hard-coded numeric binding ids, such as 13, 28 and 16 in HouseViewModel. Those numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or renamed. When they shift, bound views silently stop refreshing. Each notification should instead always reach the property it means, with no fragile numbers to keep in step.

In HouseViewModel, the setters for houseProjectScore, monthReport and commonent call notifyPropertyChanged with the literals 13, 28 and 16. A comment even warns that these are the generated property ids. The same habit shows up in the other view models. The numbers only work while they happen to match what the binding compiler assigns. Adding any new @Bindable name anywhere in the module can renumber them, and nothing would flag the drift. The fix is to import the generated BR class for the app package and refer to BR.houseProjectScore, BR.monthReport and BR.commonent. Then the compiler resolves the ids, and a rename fails to compile instead of silently breaking. Once that is done, the comment about raw numbers is no longer true, so it goes.

One detail needs a check. This file puts @Bindable on the property rather than on the getter, so I should make sure the BR entries still get generated for these names. The other view models get the same treatment: home order, visibility flags, points, comments and member lists, including the paired notifications for showBeforeView and showAfterView. A useful test is to set each property on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.